RGUser has a few spots where a string local is declared, then assigned on a later line, and sometimes returned right away. This adds noise to otherwise simple methods. The wanted result is a tidier RGUser in which every caller sees the same values it sees today.

In RGUser, saveVersionNumber starts appVersion as an empty string and then appends getAppVersion() with +=. The registration-ID check declares currentVersion on one line and assigns "" + getAppVersion() on the next. getRegistrationIdForSending builds "gcm:" + getRegistrationId() into a local only to return it. None of these split steps does anything. I will fold each into a single initialization, or into a direct return. I will keep the "" + prefix rather than switching to String.valueOf, so the conversion of the version number to text stays identical. That matters because the stored KEY_VERSION_NUMBER string is later compared with equals to decide whether the app version changed.

This is the same tidy-up being done alongside in CameraActivity and RGSystem, where redundant parentheses and split assignments are collapsed. There are no edge cases beyond what getAppVersion and getRegistrationId already return. A test should pin down two things. First, that the saved version string matches the current-version string used in the comparison, so an unchanged version does not clear the registration ID. Second, that getRegistrationIdForSending still returns the "gcm:" prefix followed by the stored ID.